SetCallTimeActivity places listeners that point back to itself into static slots on MediaSessionCompat, and nothing ever clears them. A destroyed activity stays reachable through those slots and leaks. When the activity is destroyed, the slots should release it, without disturbing listeners that a newer instance has since installed.

At setup the activity assigns new listener objects to MediaSessionCompat.a_25 and a_29. The a_29 slot gets a ResultListener, and a_25 probably gets a CloseListener. Both listeners hold a public final reference to the activity. These are static fields, so after the activity is destroyed the listeners keep it and its view tree alive until something overwrites them. I can't find any teardown in this class, so I'm adding an onDestroy override that nulls the slots and then calls super.onDestroy().

I'm not clearing the fields outright. A new instance of the activity, for example after a configuration change, may already have installed its own listeners before the old one's onDestroy runs. Blanking the slots then would break the live instance. So each slot is cleared only if it still holds a listener of the expected type whose activity field is this one. The instanceof check also covers the case where another component has put an unrelated object in the slot.

A test should cover three things. Destroying the only instance leaves both slots null. Destroying an older instance after a newer one has registered leaves the newer listeners in place. A slot holding a foreign object is not touched.